When the platform's package candidate volumes lookup is unavailable, the app entry always reports that the package cannot be installed to SD. A fallback way of working out candidate volumes exists for when the lookup fails, but this case never uses it. It should, so devices without the lookup still get a correct answer.

Right now, if PackageUtils.candidateVolumesMethod is null, volumes is set to an empty list. That forces canInstallToSd to false, because it is true only when volumes.size() is greater than 1. When the method is present but invoking it fails, the catch path builds a candidates list and uses it as volumes. So a missing method gets a worse result than a method that throws, which makes no sense.

I want the missing-method case to go down that same fallback path. The simplest way is to drop the separate branch and, inside the existing try, throw a NoSuchMethodException when the method is null. This keeps one fallback instead of copying the candidate-building code into a second branch. I still need to check that the catch clause actually catches NoSuchMethodException, or a broad enough type; if it only catches invocation-related exceptions, the new throw would escape. A test should use a null candidateVolumesMethod and check that canInstallToSd matches what the fallback computes, rather than always being false.